The 我的农资店 screen reached from the 花友 page is only a placeholder: it shows the title and nothing else, even though the user has a shop. It should be the user's own shop, the same screen as 我的农资店 under the Mine tab, with its goods, promotions and status loaded. Shop creation and the nearby-shops screen also need covering. A shop must not be submitted while its name, phone or address is blank. Nearby shops must not be looked up without a location fix. In both cases the user should get a toast saying why, and nothing should go to the server.

Today the farm supply main screen is a plain text screen. It calls show("我的农资店", "") on the activity_shop_text layout, so a contracted shop owner who opens it from the 花友 page sees an empty page. The Mine tab's 我的农资店 already does the real work in ShopDetailEditActivity. It reads the saved shop id, asks /shop/info and /shop/status with sid, and lists goods and promotions with delete actions. The simplest fix is for AgriculturalMainActivity to extend ShopDetailEditActivity with an empty body, so both entries are one screen and cannot drift apart.

I could instead copy the loading into the agricultural package or keep the text screen and feed it data, but that would duplicate the shop logic. Subclassing also changes what EditProductActivity inherits, because it currently extends AgriculturalMainActivity. It has to move to the product detail screen, and that work happens alongside this.

In this test class the helper edit() is hard-wired to start ShopDetailEditActivity. It stubs shop/info and shop/status, starts the screen, and waits until the goods row "敌敌畏 PD1 | 删除" appears. I want the same checks to run through the subclass, so I make edit take a Class<T> with T bounded by ShopDetailEditActivity and return T. The two existing callers then pass ShopDetailEditActivity.class. The new test passes AgriculturalMainActivity.class and, after the full load has been checked, asserts that the title bar reads "我的农资店". That pins down that the 花友 entry shows the user's shop and not a blank placeholder.

The second test covers two refusals. On ShopInfoCreateActivity, typing only the name and tapping submit should raise the toast "请填写店名、电话和地址". For ShopNearByLbsActivity, I set BaiduLocation's lat to 0, which I treat as no fix, start the screen, and expect "获取定位失败". I still need to check that both screens really have these guards and use exactly these texts. If they don't, the guards go in with this work.

The awkward part is proving that nothing was sent. There is nothing to await, so after a short Thread.sleep(200) I assert that server.last returns null for /place/geocoder and /shop/nearby. That gives any stray background request time to land. It is a bounded wait, not proof, but it matches how the pesticide search test checks for silence. I also need to look at whether lat = 0 leaks into other tests. It probably doesn't, since each test starts fresh, but BaiduLocation is a singleton, so it is worth confirming.

Tests should pin down four things. The subclass loads the shop exactly like the parent: the sid goes to both endpoints, and goods, promotions and status are rendered. The 花友 entry's title is 我的农资店. A blank field on create produces the toast. A missing location fix produces its toast and sends neither the geocoder request nor the nearby request. Finally, the call sites need ShadowToast and AgriculturalMainActivity imported.